The corporate card repository no longer lines up with the rest of the app. The BPC card list request's success callback is typed against a generic mobile response, not the request's own response type. The demo checks read the current user differently from the other data sources. The stub account helper also rejects a missing account number. I want this repository to compile against the typed requests and to decide demo vs. network the same way its neighbours do.

Right now the anonymous request in the card list path overrides onSuccess with a BMobileResponse parameter and passes it to mapper.mapResponse. The list request is probably generic over its own response now, so the override should take CorpCardsBpcListResponse. That also lets the mapper work on the concrete type. I'll swap the import to match. The null-mapping branch stays as it is: a null account still logs "mapping Error" and resumes with a mapping error, not success.

Both suspend functions decide network vs. demo by reading BMobileApp.instance.currentUser?.isDemo == false. The new certificate service and the deal data source both go through requireUser(), so I'll use that here too and keep one way of asking for the user. I'm keeping the comparison exactly as `== false`. Only a user known to be non-demo calls dataSource.invoke. Anything else falls back to the request's defaultResult, as the comment says. The first path still force-unwraps mapper.mapResponse(request.defaultResult) with `!!`, and I'm leaving that alone. requireUser probably behaves differently from currentUser when no user is logged in, so I need to check what it does in that case before relying on the old fallback.

createStubAccount fills both string slots with the number, and I'll make its parameter nullable. Its callers probably hand over a nullable contract account number, so the helper should accept null rather than force the call sites to unwrap. I still need to check that MBAccount accepts null in those slots. Tests should pin down three things: a demo user gets the mapped default result, a non-demo user reaches the data source, and a null mapping result yields the mapping error.